On an outfit ("match") screen in the mall, tapping "buy now" should open order creation for every product in the outfit and place the order. Each product should use its first SKU that is in stock. Today that purchase path does not work end to end, so shoppers cannot buy a whole outfit directly.

The match screen already has an add-to-cart button, and the existing test covers it by checking that the cart grows to four entries and that the first entry is product 8781 with quantity 2. The buy-now button (R.id.buy_now) needs the same behaviour on the direct-purchase path. It should build order items for the outfit's goods, choosing the first in-stock SKU of each product, and open MallOrderCreateActivity with those items. The wiring for that probably lives in the match activity and the order-create screen, so both still need a look. Those screens are not in this test file.

The test should follow the real flow rather than call the builder directly. It opens the order screen from the buy-now button and waits until the receiver "范小美" shows in user_name, which means the address has loaded. It then picks Alipay, taps mall_order_ensure, and waits for the activity to finish. After that it reads the new order from the fake backend's orders array at index 6 and asserts that its first order item's product id is 8781. That confirms the outfit's goods reached the backend.